When every visible price on the averaged MA candlestick chart is identical, the chart's vertical axis collapses to zero height, so the chart cannot be drawn meaningfully. A flat price series should still get a usable axis with some room above and below the price.

In AverageMaCandleStickChart the axis bounds come from minPrice and maxPrice, which are gathered from the candles and from values such as getMa20(). The bounds are then padded by 5% of the spread in each direction, so prices from 10 to 20 give an axis from 9.5 to 20.5. When maxPrice equals minPrice the spread is zero, the padding is zero, and axisMaxValue equals axisMinValue. The later line that normalises axisMaxValue through (axisMaxValue - axisMinValue)/4 * 4 + axisMinValue then keeps that zero range. That probably leaves the price-to-pixel scaling dividing by zero or giving every tick label the same value.

I am keeping the proportional padding for the normal case and adding a fixed margin of 1 above and below only when the two values are equal. The exact equality check is fine here because the degenerate case is precisely an identical min and max. A fixed margin is simple to read. It may look coarse for very small prices, but any nonzero range fixes the collapse. The comment with the example should mention the single-price case. A test should check that a flat series at price P gives an axis from P-1 to P+1, and that a 10–20 series still gives 9.5 to 20.5.